The client Bluetooth code no longer builds, and bond-state broadcasts never reach the client's connect logic. Once pairing finishes, the client should react to the bond change and try to connect, and removing a device should unhook that same callback.

BaseBluetoothDevice imports DeviceListenerAdapter from a DataBinder class, but the adapter now lives inside DeviceManager. There it is package-private, so bluetooth.comm cannot reach it. I make it public and add getDataBinder() returning the outer DeviceManager. The bond callback is also wrong. socketStateCallback is bound to onStateChanged(int), an empty hook. BondStateCallback.onBondStateChanged takes an address and a bond state, so that method reference does not fit the interface. The connect(String, int) signature does fit, and ClientDevice overrides it to look up the remote device. It probably goes on to open the socket. Binding to this::connect routes the registry's broadcasts straight into that path.

ClientDevice and DeviceManager.removeDevice still refer to a field named callback. Both have to use socketStateCallback, so the instance that is added is the same one that is removed. A test should send a bond-state change and check that connect runs with the address and state. It should also check that after removeDevice the callback is gone from bondCallbacks.